The bottom sheet code passes bare numbers like 3, 5 and 6 as sheet states, so it is hard to tell which state is meant. Comments in other places seem to describe these numbers wrongly: one calls 5 "hidden", while the sheet library's own names suggest otherwise. Wherever the sheet state is set or compared, the code should name the intended state (expanded, collapsed, hidden and so on). That way the behaviour can be read, checked and kept in line with the sheet library.

In MyAPI, closing the keyboard makes the pager collapsible and calls setBottomSheetState(6, false). Leaving action mode makes it non-collapsible and sets state 3. Clearing the selection also sets state 6. These numbers only make sense against the state constants of BottomSheetBehaviorGoogleMapsLike, and the comment here just repeats "state 3". Elsewhere, DrawerActivity's comment calls 3 expanded, 4 collapsed and 5 hidden. Those labels probably don't match the library, so comments and numbers can't both be trusted. I'll import BottomSheetBehaviorGoogleMapsLike and use its named constants rather than define my own. Local constants would just copy the numbers and could drift from the library. Here 6 becomes STATE_HIDDEN, and 3 becomes STATE_EXPANDED, as the comment intends. I'll reword that comment to say "expanded state".

The catch is that STATE_EXPANDED is what I mean, but its numeric value still needs checking against the library. If it isn't 3, leaving action mode will now move the sheet to a different state than before. That's intended, but it should be confirmed on a device. The same update goes into DrawerActivity's back handling (expanded or anchored becomes collapsed), into MyBottomSheetPageBase's show-on-map path, and into GoogleMapFragment's check that skips scrolling while hidden. A test should pin down that closing the keyboard and clearing the selection leave the sheet hidden, and that leaving action mode leaves it expanded and non-collapsible.